ShaderDrawer2, the pixelate drawer, is out of step with the other drawers. ShaderDrawer and the rest are moving to the shared Layer contract with property-style members, but ShaderDrawer2 still implements Renderable and calls the old member names on its shader, mesh and location helpers. It probably no longer builds against the current interfaces, and it cannot be stacked with the other layers. It should be a proper layer that reports its readiness the way the others do, without any change to how it renders or when it reloads its program.

Today ShaderDrawer2 declares itself a Renderable and publishes readiness through a `stateSubject`. In draw it calls `isPrepared()` and ignores the result. It reads the index count through `mesh.getIndexCount()`. When it sets up, it passes `shader.vertexShaderFileName!!` and `shader.fragmentShaderFileName!!` to `GlUtil.createProgram` and resolves each attribute and uniform with `findLocation`. Its sibling ShaderDrawer already implements Layer. It exposes `visibilitySubject`, uses `getLocation` for lookups, and builds its program from `shader.getCurrentPosition()!!` and `shader.getDuration()!!`, which are the compiled shader ids on Player2, as YuvVideoShader makes clear. ShaderDrawer2 has simply not been brought along.

The fix is to make ShaderDrawer2 match its sibling, not to keep a bridge between the two contracts. It already overrides `width`, `height`, `order`, `shader`, `locationCache` and `textureTarget` as properties, so switching the supertype to Layer is mostly a matter of renaming. `stateSubject` becomes `visibilitySubject`. The draw-time readiness call becomes `prepare()`, and its result is still not acted on, as the existing comment says. The index count is read as the `indexCount` property. Every location lookup goes through `getLocation`. Program creation takes the shader ids from `getCurrentPosition()` and `getDuration()`. Those names are unclear for what they return, but they are what Player2 offers, and ShaderDrawer uses them the same way. PlainTextureDrawer still implements Renderable, so I will not touch that interface here.

The setup logic has to stay exactly as it is. The early return fires only when `shader.isPlaying()` is true and `programId` is neither null nor 0, so a drawer that has been released (programId 0) still reloads. Both early and full setup push `isInitialized` into the subject, and that must keep happening on both paths under the new name. The `!!` on the shader ids still assumes the shader has been started before `createProgram` runs. With `ownsTarget` false there is still no framebuffer bind and no viewport change.

Other parts still need a look. Callers that subscribe to `stateSubject` on this drawer, or hold it as a Renderable, have to follow the rename. I also need to confirm that Layer declares every member ShaderDrawer2 overrides, including `isInitialized` and `release`, and that VertexMesh exposes `indexCount` as a property.

A test should check four things. After prepare, `visibilitySubject` emits the same value as `shader.isPlaying()`. A second prepare with a live program takes the early path and does not create another program. After release, prepare rebuilds the program and looks up the locations again. A draw without an owned target leaves the caller's framebuffer and viewport untouched, and it draws `mesh.indexCount` indices.